Deserializing a voucher whose input lacks a field, such as the pin, currently still produces a VoucherDto, with the missing value left at its default. The decoder should instead fail with a missing-field error naming what is absent, so incomplete vouchers never pass silently into the app.

The deserialize path in VoucherSerializer tracks which fields it decodes in seenMask, one bit each for type, code and pin. The comment already says a complete voucher gives 7 and a missing pin leaves 3. After endStructure, though, nothing checks the mask, so VoucherDto is built from whatever defaults the locals held. I want to compare the low three bits against 7 and, if any are unset, call PluginExceptionsKt.throwMissingFieldException with seenMask, the expected mask 7 and serialDescriptor. The runtime helper works out which element names are missing from the descriptor and throws the standard MissingFieldException, which matches generated serializers. Hand-building a message would drift from that. The check goes after endStructure so the input has been read in full first.

Tests should decode complete input and get a VoucherDto. Input without pin, and input without type or code, should throw MissingFieldException naming the absent field.